The bill endpoint in the NetApis Retrofit interface, postBillData on Bill2.api, returns its response as the unclear type j_2. Callers need a plain Gson JsonObject they can read and pass along. That should match how the data loader already types updateProfile.

Today postBillData posts an ApiRequest body to Bill2.api, with the UID as an encoded query and a gb2312 JSON content type. It returns FlowWarp<j_2>, imported from y3. The name says nothing about what the body holds. The DataLoader interface now returns FlowWarp<JsonObject> from updateProfile(uid, params: ApiRequest), and ApiRepository probably fills that from postBillData. With the j_2 type, that repository method won't type-check against the loader's signature unless it casts.

I change only the type argument to com.google.gson.JsonObject and swap the import. The annotations, path, header and parameters stay as they are. Retrofit's Gson converter can deserialize into a JsonObject directly, so no dedicated model class is needed. I should still check that the converter registered for NetApis is Gson and that FlowWarp's call adapter handles the generic argument.

Any other users of j_2 from postBillData still need a look. A test should check that a JSON object response from Bill2.api reaches the caller as a JsonObject with its fields intact.